The history adapter exposes its saved-channels, favourite-episodes and favourite-movies lists as read-only lists. Other code now needs to change these lists in place, for example to remove an entry. These three properties should be typed as mutable lists so that callers can edit them directly.

Today `liveChannelsList`, `favEpisodesList` and `favMoviesList` in `HistoryAdapter` are declared as `List<...>`, though each is initialised with an `ArrayList`. Each setter passes the value on to the matching child adapter and updates the section's size text. Because the declared type is read-only, any caller that wants to add or remove an entry has to copy the list or cast it. The sibling adapters, `LiveMainAdapter` and `RecordMainAdapter`, are moving their schedule and date lists to `MutableList` at the same time, so this keeps the adapters consistent.

I only change the declared types to `MutableList`. The setters and the `ArrayList` defaults stay the same. One cost is that callers that currently assign a plain `List` will no longer compile. I need to check every assignment site and probably convert those with `toMutableList()`. A second point is that in-place edits skip the setter, so the size text and the child adapters' lists are not refreshed. A test should confirm that assigning a mutable list still updates the child adapters and the count text.